GameViewModel and several UI classes contain dead local variables. They fetch `GameController.INSTANCE` into a local that is never used, and they copy a constant such as `g0_2.a` into an `int` that nothing reads. These leftovers make the code harder to read and suggest dependencies that don't exist. Remove them and keep the behaviour exactly as it is.

In the GameViewModel constructor I read `GameController.INSTANCE` into `controller`, but every later access goes through static calls like `GameController.getSignedInUser()`. The local does nothing. The same holds in both branches that build `stateFlow`: `int sharingDefault = g0_2.a` is assigned and never read. `Z6.k_2.t` is always called with `f0_2.c()` and `GameSessionDisplayObject.INSTANCE`. Once `sharingDefault` is gone, the `Z6.g0_2` import has no other use in the file, so I drop it too. The other Z6 imports stay because they are still referenced.

The one subtle point is class initialization. Reading `INSTANCE` or `g0_2.a` could force a static initializer to run. In each spot except GameStateHandler, the very next statement already calls a static method on GameController, which triggers initialization anyway. For `g0_2`, `a` is probably a compile-time constant that gets inlined, but I should confirm nothing depends on that class loading at that moment. I'm choosing not to rewrite the callers to use the instance, because the static calls are the actual API. The same cleanup applies in EndGameOnDispose, GameStateHandler, GameScreens, RoomScreen and ComposeHelpersKt, including the unused `Z.P_2.a` local there. A test should check that the join and create paths still start from GameSessionDisplayObject and that the owner checks are unchanged.